Several info screens misbehave, and the tests do not catch it. When the news list reaches its end twice before the next page arrives, it should ask for that page only once: exactly 53 items and page 3, with the list staying where it was scrolled. The contact form's email check should accept mixed-case addresses with subdomains and reject a domain with no dot. If the server answers with an HTTP error, About, Privacy, Terms and Contact Us should stay open and drop the loading dialog. Sending should show "Something went wrong, please try again".

Today the paging test for the news list calls smoothScrollToPosition(49) and then polls, idling the main looper each time, until the list holds 53 items. It only waits for a count to be reached. It would still pass if the next page were requested twice, or if the adapter were reset so the list jumped back to the top. Those are the behaviours I want to rule out, so the test has to drive the list more exactly and check more after the load.

Instead of a smooth scroll, I jump with scrollToPosition(49), idle the looper once, and then report the scroll as stopped twice in a row. That copies the real case where the end is hit twice before the page comes back. Then I wait until the size is at least 53, not exactly 53. That lets an unwanted extra page be noticed rather than hide the wait. After a short sleep and one more drain, I assert exactly 53 items and page 3. Last, findFirstVisibleItemPosition() from the LinearLayoutManager must be above 0, which shows the list kept its place. The catalogue paging test needs the same treatment so both lists are held to one rule. I still need to check that the scrollStopped helper and a waitUntil overload that takes a Duration exist in the shared test base. If they don't, they must be added there.

For the contact form, the valid address becomes "Sara@Mail.Example.COM". Every broken-field case starts from the valid values, so the check must accept upper case and a subdomain, or none of the single-rule failures would be isolated. I also add "sara@examplecom" as a broken email that must give "Please enter a valid email", so the check cannot pass on just an @ sign. The existing "sara.example.com" case stays.

The new error test sets ApiServer.httpStatus to 500. It opens AboutApp, then PrivacyPolicyAndTerms for both "Privacy" and "Terms", and waits each time until the progress dialog is gone. A screen that crashes or never dismisses its dialog fails here. On ContactUsActivity, the phone text view should stay GONE, since no contact details arrived. I fill a valid form, choose the second reason in the spinner and wait until msgReason is "suggest" so the click does not race the selection. Then I press send and wait for the "Something went wrong, please try again" toast. After that, the progress dialog must not be showing. This probably depends on the API stub honouring httpStatus and on a progressShowing and fill helper in the base class, which I should confirm.

The app code these tests exercise must change alongside them. The paging callbacks need to ignore a second end-of-list event while a page is in flight. The adapters need to append instead of rebuilding. The email rule needs fixing. The info screens' error paths need to hide the dialog and show the shared message. The same HTTP 500 checks go into the favorites, reviews and catalogue tests, so every screen with a loading dialog is covered.

The tests should pin down the exact item count, the page number and the kept scroll position. They should also pin down both email edges. Under a server error, the dialog must be gone and the exact toast text shown.